RankingThread has two problems. It never shuts down its HTTP client's connection manager, so connections can be left open after a ranking request. It also throws when the server's reply lacks the "ser_id = " marker. The thread should release its connections in every case and cope with a reply that has no serial ID without crashing.

The run method makes an HTTP request and catches IOException and the other exception that comes before it. Nothing ever calls shutdown on httpclient's connection manager, so its connections stay open after every run, whether the request succeeds or fails. The sibling submit and login runnables have the same problem. I'm putting the cleanup in a finally block so it runs on success and on each caught exception. I prefer that over calling it at the end of the try, because a call there would be skipped whenever an exception is thrown.

getSe_r_id splits the response on SER_ID and reads str[1] without checking. If the marker is missing, the split returns a single element and the code throws ArrayIndexOutOfBoundsException. I'll return early when the array has fewer than two elements, so no ID gets saved. The method comment needs updating to say this. Tests should check three things. A reply without the marker saves nothing and does not throw. A reply with the marker saves the trimmed text after the first occurrence. Shutdown runs even when execute fails.